In MainActivity's update check, the local variable named `session` actually holds the application record taken from the session, not the session itself. That misleads anyone reading the version comparison. Rename it so the name matches what it holds. Behaviour must not change.

Right now MainActivity calls `BaseApplication.getSession().application`, casts the result to `Application`, and stores it in a local called `session`. Later it reads `session.appVersion`, converts it with `toInt()`, and checks whether that is greater than the installed `versionCode` from `getPackageInfo`. The name suggests a session object, but what the code reads is the application's version. Right next to it is a comment that talks about the "session appVersion", which adds to the confusion. I'm renaming the local to `storeApplication` so it says what it holds. I'm not reusing `application`, because that would shadow the activity's own `application` property.

This is a rename inside one try block. The only places to update are the declaration and the single read of `appVersion`. The cast, the `updated_enable` editor writes, and the comparison all stay as they are. A failed lookup or cast still goes to the existing catch. No new test is needed. Any existing test of the update flag should still pass, for example the case where installed versionCode 12 and appVersion "13" give true.